The favourites list no longer fits the reworked phonebook contact. It still uses an in-house JSON annotation that Gson does not read, and it calls contact accessors that no longer exist. Favourites should load from the server's "list" or "favoriteData" field, and still export each contact as bookid, type, group and display names in the same JSON shape.

Right now `favorites` is tagged with the `JsonField` annotation, naming "list" with "favoriteData" as the alternate. Gson does not know that annotation, so when Gson parses the response it probably leaves the list null under either key. Swapping to Gson's `SerializedName` with the same value and alternate keeps both keys working without writing a custom adapter. The companion's export loop also calls `getBookid`, `getFirstname` and `getLastname`. The contact class now exposes `firstName` and `lastName`, and it keeps `userId` as a view on the stored `contactId`. I use `getUserId` so that "bookid" still carries the contact's id. The output keys ("bookid", "type" set to "local", an empty "group", and "displayData") stay exactly as they are.

One edge case: the new fields default to empty strings rather than null. A contact with no first name therefore writes "" instead of dropping the key. Other users of `JsonField` or of the old getters still need a look.

A test should parse both `{"list":[…]}` and `{"favoriteData":[…]}` into a non-empty list. It should also check that the exported array holds the contact's id under bookid and its names under displayData.